The boolean passed to `getPage` in list and scroll screens has a different name in each screen: isToEnd, fromNet, showLoading, isClean, needFreshTime. Readers can't tell what it means. Give it one name that says what it is, so callers and overrides read the same everywhere.

In this activity the `PtrScrollContent` override of `getPage` takes a boolean named isToEnd and passes it to `getData`. `getData` ignores it and only calls `mPtrScroll.loadComplete()`, since nothing is fetched from the network. The name says "reached the end", which probably doesn't match what the base class means by that flag. Other screens name the same parameter fromNet, showLoading, isClean or needFreshTime. That spread is the real problem. Renaming it to isRefresh here, and in the helper that receives it, brings this screen in line with the others. Behaviour doesn't change, because the value is still unused.

The same rename goes through the other `getPage` overrides and their `getPageData` helpers. Three of those screens also rename the `onResponse` boolean to success. In XbLDKeHuFragment and XiaShuKRActivty that rename reaches into the logic that adds rows and clears the callback, so the comments there need rewording to match. There's no behaviour to test beyond the build still compiling.